On the OCR screen, the recognised text is only shown as a read-only "Text: …" title, so a user cannot fix recognition mistakes before sharing. The user should be able to edit the recognised text in place, and Share text should send the edited version rather than the raw recognition.

Today the reader screen renders the recognition as two titles, the accuracy and "Text: " followed by viewModel.recognizedText. Share text takes whatever that state holds, so nothing a user types can reach the shared intent. I want to replace the text title with a labelled field called "Text" that shows the current recognizedText and writes typing back through the view model. That way the shared text and the shown text stay one state. I prefer this to a separate edit buffer that Share would also have to read. The field should take input only while there is a text, and it only appears when a recognition exists. The class comment should say how editing works.

The test for a single picked image should pin this down. After the data is in place and "Accuracy: 0%" shows, it types "edited" into "Text" and waits for "Text: edited" to show. Then it clicks Share text and checks that the chooser's inner intent is text/plain with EXTRA_TEXT equal to "edited", not only its type. That checks the edit reaches the shared intent. The doc comment of that test should say that the text is edited before it is shared.